The review plan popup forwards navigation requests from its study view model to the host activity, and that forwarding is tied only to the activity's lifecycle. After the popup is dismissed, the observer stays registered, so a late navigation event can still open a screen from a dialog the user has closed. If data is set more than once, observers can also pile up. Navigation from this popup should only happen while it is actually showing, with at most one active forwarder.

Right now, when setData runs with setUI true, it creates a StudyViewModel and observes its startActivityEvent with the FragmentActivity as the lifecycle owner. The observer calls startActivityExt with the class and bundle from the event. Nothing ever removes it except the activity being destroyed. A dismissed CenterPopupView therefore keeps a live route to launch activities. Each repeat of setData with setUI true also adds another observer on a fresh view model, and none of the earlier ones are cleaned up.

I want the subscription to follow the popup's visibility instead. I'll keep two small closures on the dialog: one that subscribes and one that unsubscribes, both built in setData where the activity and the event object are in scope. onShow calls the attach closure and onDismiss calls the detach closure. I'd rather not make the dialog itself a LifecycleOwner, because the popup's show and dismiss hooks already mark exactly the window I care about. Before building new closures, setData calls the old detach, which drops observers from a previous view model. The attach closure also calls removeObservers on the activity first, so calling it twice (once right away in setData, again in onShow) cannot register the observer twice. Calling attach at once keeps the current behaviour for requestData results that arrive before onShow fires. One side effect to check is that removeObservers(activity) removes every observer the activity has on that event. The view model is created privately here, so that is probably fine.

A test should show the popup, dismiss it, post a navigation event, and confirm nothing starts. It should also show the popup again and confirm the event navigates exactly once. A second check should call setData twice and confirm one event causes only one launch.